When a delete clears every other copy in a duplicate group but leaves one file, that survivor can still be marked afterwards. "Select all" can check it again, and a long press can mark it, so the user could delete the last remaining copy. A file left alone by a delete should stay unmarked: "select all" must skip it, a long press must do nothing, and a tap should simply open its preview.

After a delete, the screen rebuilds its rows from mAllDuplicates and shows the rescan dialog. The jpg file left behind probably stays in the list as an ordinary row. The select-all handler and the long-click handler then treat it like any other copy, so the only copy left can be checked and deleted. The fix belongs in the rules for marking a row, not in the delete path. The check I need is "does this file's group still have another file". A lone survivor fails it. I will make select-all, long-click and the single-row toggle ask that question, so one rule covers every entry point. I will also make a tap on such a row fall through to the preview, which is PreviewItemActivity.

The test should build a scene with two groups. In the png group, the user unchecks a copy so the group stays whole. In the jpg group, the user unchecks `last` and long-clicks `first` so it is marked. After the delete is confirmed and the rescan dialog appears, `last` must still exist on disk. Turning select-all off and then on again must check exactly the png copy. A long click on `last` must be refused, and a plain tap on it must start the preview activity. The related group-mark rule probably needs the same treatment: when the group box is checked, the kept file is let go again.